The service facade's methods that wrap the shared record, entry and probe types no longer line up with where those types now live or what their methods are called. The library has reorganised them: the two-string record, the four-argument entry and the probe's boolean check have new packages or names. Callers such as the text metrics, options and utils classes have moved over, but this facade still points at the old locations and method names, so it no longer builds. Update the facade so every method keeps its existing behaviour against the current API, and keep its class comment accurate.

Right now ServiceFacade imports TextEntry from com.app.core.lib.entry and TextRecord from com.app.core.lib.text.record, plus TextProbe from our own util package. Each wrapper method builds a fresh object and forwards to exactly one method. check, matches, apply, formatValue, dispatch, fetch and run build a TextRecord from an int and two strings. process, generate, transform and convert build a TextEntry from a string, two ints and a string. isReady builds a TextProbe and calls isValid. The class comment names those three types as what the methods build.

The library reorganisation breaks all of that. The int-plus-two-strings record now lives as SessionRecord in com.app.core.shared.state.session. The string-int-int-string entry is now TextRecord in com.pelvano.j3l46bk1.o5lwrwu.text. Its methods are renamed too. compareTag becomes checkMarker, buildKey becomes buildSequence, buildLabelKey becomes getText and buildPath becomes buildMarker. On TextProbe the check is now isSeedLongA. That name is unclear to me, but it is what the probe now offers in place of isValid. The already-migrated callers confirm this mapping. TextMetrics uses SessionRecord with the same matchesToken, formatEntry, printBanner and isMatch calls. TextOptions and TextUtils use TextRecord with buildMarker, buildSequence, getText, checkMarker and checkSequence.

The trap is that the name TextRecord changes meaning. Old TextRecord has to become SessionRecord first, and only then can TextEntry become TextRecord. Doing it in the other order, or with a blind search-and-replace, would merge both kinds into one type. The compiler would then reject the constructor calls, because the arities and parameter types differ. So I convert by constructor shape rather than by name. Every three-argument construction becomes SessionRecord and every four-argument one becomes TextRecord. The method names on SessionRecord stay as they are: matchesToken, checkCode, printSummary, formatEntry, printLength, buildLabel and printBanner. I am not adding an adapter or keeping aliases to the old packages. The other callers have already switched directly, and a shim would just keep the stale names alive.

The constructor signatures look unchanged in shape, so all literals and argument orders stay exactly as they are. That keeps the inline comments in formatValue and convert about argument order true. In fetch, the parameter named record still sits alongside a local named item. That is fine and I leave it alone. The class Javadoc has to be rewritten to name SessionRecord, TextProbe and TextRecord, so it stays accurate. I also swap the import lines in place, so the package layout at the top stays readable.

Beyond this file, anything else that still references com.app.core.lib.entry or com.app.core.lib.text.record needs a look. I also have to check whether the old packages are now gone, so stragglers fail loudly rather than silently binding to a stale copy. I should also confirm that the renamed methods behave like the ones they replace. For example, getText should take the same six arguments in the same order as buildLabelKey did. The migrated callers suggest it does, but I want to read the signatures rather than assume.

A test should pin down that each facade method still delegates with the same arguments and returns what the underlying call returns. isReady should return what the probe's check gives for its fixed seed and number. process should agree with checkMarker, generate with buildSequence, transform with getText and convert with buildMarker. On the SessionRecord side, check and matches should agree with matchesToken and checkCode. formatValue and fetch should pass caller values through in order. Checking convert with distinct values for each parameter would catch any accidental reordering.